The Watch and video experiment settings class has a meaningless name, ExperimentConfig2. It tells readers nothing about what it holds and is easy to confuse with other config types. Give it a name that says it carries video experiment settings, with behaviour unchanged.

The class reads the mobile config through a QuickExperimentReader bound at 8269, and it exposes that reader as config, mobileConfig and experiments. It is used across the Watch and video code: URI helpers like WatchWatchlistUriHelper keep it as their featureGate field, FeatureGateFactory builds it, WatchFeedConfig extends it, and several call sites cast ServiceLocator lookups on binding 49880 to it. The "2" suffix gives no hint of its role. I want a pure rename to VideoExperimentConfig, not a wrapper or subclass alias, because keeping both names around would leave the confusion in place.

Every reference has to move together. That includes imports, field types, constructor signatures in FeedSource and FeedFetchOperation, the superclass of WatchFeedConfig, and every cast at the ServiceLocator call sites. If any cast is missed, the build fails. The binding IDs and the methods such as isLoaded and isLiveScribeDisabled stay the same. A successful compile is the main check. A test that resolves binding 49880 and checks the cast would confirm the injection still works.